The preference wrapper base class is moving to a consistent setter naming scheme, so the old `writeLong` helper is going away. LocationPreferences still calls it in its three reset methods. These calls need to use the new naming, keep compiling, and behave exactly as before.

LocationPreferences extends PreferencesWrapper and has three reset methods: resetLocationTutorialCount, resetSharePhotoDialogCount and resetLocationPromotionCount. Each one stores 0 under its key through `writeLong`. The doc comment says resetting writes 0 rather than removing the key, and the getter reads 0 either way. The shared helpers are being renamed. Other callers are moving from `writeBoolean` to `setBoolean` and from `removeKeys` to `removeAll`, so `writeLong` becomes `setLong`. Once that happens, this class stops compiling.

The fix is a straight rename at the three call sites. I keep writing 0, because switching to key removal would go against the documented behaviour. I should still check that `setLong` on the wrapper keeps the same write semantics as `writeLong`, and search the rest of the project for leftover `write*` callers. A test should reset each count after it has been incremented and assert that the matching getter returns 0.